The message detail screen's header can show a blank or wrong title, because the title is set before the intent extras that carry it are read. The header should always show the title passed in when the screen is opened.

Right now initViews in MsgDetailActivity sets tv_title from the title field. The related ChatActivity change notes that initData runs after handleIntentExtras. So initViews probably runs before the extras are handled, which leaves title unset (null or a stale default) when it is applied to the TextView. The rest of initViews (empty view, adapter over messages, layout manager) does not read intent data as far as these lines go, so it can stay where it is.

The least disruptive fix is to set the title at the top of initData. Reordering the lifecycle calls in BaseActivity would affect every subclass. I still need to check that title is really populated in handleIntentExtras. ChatActivity has the same problem with its title and identify, so I am moving its adapter and title setup into initData as well. A test should open the screen with a title extra and assert that tv_title shows it.